When a line's complements (extras) are copied onto a new line, the three places that do it behave differently. Moving lines between tables and changing a line's ticket set the new rows' ticket, but modifying a line does not, so its copied complements can keep the old ticket. Copied complements should always belong to the new line and that line's ticket.

Today the same loop appears in three places: TaulaDAO's table move, CanviarTaulaActivity, and ModificarActivity's private copiarComplements. Each clears the id, points the complement at the new line and persists it. The first two also set idTiquet, from tiquetDesti or tiquetNou. The ModificarActivity version skips that, so a copied complement keeps whatever ticket id it was read with. That gap is the real bug, and the duplication is why it crept in. I'll put one copiar(complements, linia) on ComplementTiquetDAO and call it from all three places. It takes the ticket from linia.getIdTiquet() rather than from a separately passed ticket, so the ticket can't disagree with the line. I still need to confirm that dtc in TaulaDAO and CanviarTaulaActivity, and dtNou in ModificarActivity, already carry the destination ticket id when copiar runs. They should, since the lines are persisted against that ticket first, but it's worth checking.

In ModificarActivity, the combined-item complements get their idCombinatTiquet set before copying. copiar doesn't touch that field, so it survives. While in TaulaDAO I'll also move the Javadoc that sits above the AJUNTADES_ANT constant back onto sync, and give the constant its own comment. A test should modify a line that has complements and assert that the new rows have fresh ids, the new line's id, and the line's ticket id. A table move should produce the same result as before.